In the invite panel's search tab, the loading spinner behaves backwards. It shows when nothing is being searched, including when the tab first opens with an empty query, and it disappears while a search is actually running. The spinner should be hidden while idle, appear only while a contact search is in progress, and go away once results such as Lena arrive. As it is, users get no real signal that a search is underway.

The search binding computes a `progressVisible` flag. Its default is true. When the relevant dirty bits are set and there are no results, the flag takes `notLoading`. So with an empty list and nothing loading, the spinner shows. While loading, it hides. When there are results, the flag stays true and the spinner lingers. That is inverted in both branches. The fix is to default the flag to false and, when there are no results, set it from the negation of `notLoading`. Then results always hide the spinner, and an empty list shows it only while loading. A null progress value already counts as not in progress, so idle stays hidden. The branch where nothing progress-related is dirty keeps forcing false. I'm flipping the flag at the source, not inverting the visibility applied to the view, so the comment and the meaning of the flag stay consistent.

I'll add an InviteTest that opens the search tab and checks three things. The spinner is hidden before typing. It is shown right after "Lena" is entered and the harness idles. After waiting out the search, the list has two items and the spinner is hidden again. This pins down the idle, searching and done states.